In the bidding flow of the game screen, three public round-progress flags have names that describe the wrong thing. Two of them say a "deal" has happened when they actually mark that the second or third bidding round is finished. The third says a "hand" is done when it actually marks that a landlord has been picked and given the three extra cards. Anyone reading the state machine, the menu's reset code or the tests is misled about what each step does. I want names that say what each flag records, with game behaviour unchanged.

The bidding block in the paint path of GameScreen advances one step per paint and uses a chain of booleans to remember how far the round has got: slotsDealt, choiceMade, secondDealt, thirdDealt and handDone. Reading the branches, secondDealt is set once the second bidder has acted, either after drawBids and startTurn with the bid recorded in slot 1 of bidDisplay and bidSeats, or straight away when highestBid is already 3. thirdDealt does the same for slot 2. No cards move in either step. handDone is set only once findBidderIndex returns a seat other than 999 and the three cards at hand positions 17 to 19 are copied into shownValues, just before the lord's hand is sorted. So it means "the lord is chosen", not that any hand is finished.

The problem is not behaviour but naming. Someone following the comment that says these flags must be cleared to start a new deal, or the state transition that sends the game back to state 1 while handDone is false, reads them as dealing milestones and misunderstands the flow. I plan to rename them to secondBidDone, thirdBidDone and lordChosen. These names match what sets them. I considered replacing the booleans with a single stage counter or enum, since they form an ordered chain. But they are public fields that GameMenu writes directly and that a test reads, and the early path that zeroes bids[1] and bids[2] sets choiceMade, secondDealt and thirdDealt together in one go. A rename keeps every assignment and check exactly where it is, so the order of steps cannot shift by accident.

Every place that touches these fields has to change together, or the build breaks. In GameScreen these are: the field declarations, the initialisation in the constructor area, the branch that skips both later bid rounds, the two bid rounds, the lord-selection branch, the reset when nobody bids, the check that sends the game back to state 1, and the full reset near the end of the file that also restores firstRound, the current seat, highestBid and bidFlag. The comment above the l2 block names the flags and needs the new names too. Outside this class, GameMenu has its own reset sequence that clears all of them, and the menu test asserts that slotsDealt, choiceMade and handDone are all false after a restart. Both must follow. A search across the project for the old names is still worth doing in case something else reads them.

Some edge cases need care so the rename stays purely mechanical. In the no-bid reset, only slotsDealt, choiceMade, and the two bid flags are cleared, along with highestBid and the bid marks. The lord flag is not touched there. That is consistent, because the branch runs only while it is false, and I leave it that way. The highestBid == 3 shortcut sets the bid-round flag without changing state or delay, while the normal path sets state 7 and delayTicks 5 before breaking out. Those differences must survive unchanged.

I also want to keep the field order and default values the same. Both resets, in GameScreen and in GameMenu, should still set all five flags to false in the same sequence. That way a reader comparing them sees they match.

For testing, the existing menu test is the main guard. After the restart it should assert that slotsDealt, choiceMade and lordChosen are false and that highestBid is 0. A useful extra check would drive a round until a bidder wins and confirm that lordChosen becomes true only once shownValues holds the lord's three extra cards.